The saved-search part of the content contract only gives the name, query and guid as positions in its fixed projection. That covers reading a cursor but not writing or filtering: code that builds ContentValues or a selection against the saved searches table has no column names to use, and there are none at all for the three scope flags. Search definitions and recent searches have no contract entry, so callers hard-code their URIs. I want real column names and entries for both paths, with the provider's limits stated, so callers stop guessing.

Today SavedSearches.GUID, NAME and QUERY are ints (3, 1 and 2) that index PROJECTION, next to TYPE at 0. They only work if a cursor was opened with exactly that projection. They are useless as keys for inserts, updates or selections. I am turning GUID, NAME and QUERY into the column-name strings "guid", "name" and "query". I am also adding the three scope-flag columns of saved_searches: is_include_account, is_personal_linked_notebooks and is_business. Their constant names (EN_SEARCH, SCOPE, ON_BUSINESS) don't say much, so the javadoc has to state what each flag means. TYPE stays an int index, and its comment now says that only TYPE indexes the array.

I could add separate string constants and keep the ints. That leaves two sets of names that are easy to mix up. A single column-name set also matches how a content contract is usually read. The price is that changing the type from int to String breaks every caller that passes NAME, QUERY or GUID to cursor.getString. Each of those calls has to move to getColumnIndex, or to an explicit index into PROJECTION. Everything that uses these three constants still needs a look.

For the new entries, the search definitions path is "searchdefinition". Recent searches share the "recentsearch" path with RecentSearchResults. The provider builds those rows itself from personal history and ignores both a selection on "personal" and the "personal" query parameter. I will write that down so nobody expects filtering. A test should check that the string constants equal the actual table columns and that cursor reads through getColumnIndex return the expected values.